The shared helper class carries dead or misleading code. A `@NonNull` annotation sits on a primitive boolean parameter of `alert`, and there is a null check on a value that was just cast from a non-null context. The class should drop the support-annotation import and read honestly, with the same behaviour.

In `alert(Context, String, boolean)`, the `isfinish` parameter is a primitive boolean, so `@NonNull` on it says nothing. It can never be null. That annotation is the only use of the `android.support.annotation.NonNull` import I can see in this class. If I remove both, the class probably no longer needs the support annotations library, though other files still need a look before anyone drops the dependency. In the later method, `Activity activity = (Activity) context` is followed by `if (activity == null) return;`. The lines just before it return early in some case, and if context were null the code would have failed at that point or returned there, so this check is most likely dead code. I'm keeping the `isFinishing()` guard, because that one does matter.

The fix is to delete the dead code, not to swap in a different annotation. Nothing behaves differently afterwards, since the cast and the finishing checks stay as they are. This fits the same tidy-up elsewhere, where duplicate `findViewById` assignments and empty trailing comments come out. A test should check that both methods still show nothing for a finishing Activity.